The onboarding notifications continuation no longer builds: it calls a use case the notifications view model does not expose under that name. The continuation should fetch notifications through the view model's user notifications use case, so the onboarding notifications screen compiles and loads again.

Right now GetNotificationsContinuation calls viewModel.getNotificationsUseCase(preferences, enabled) inside withContext(Dispatchers.IO). The view model has no member by that name. What it has is a getNotificationsUserUseCase constructor property, and that property is private, so the continuation cannot reach it. Nearby helpers are also being brought in line with the view model's current member names, such as getFavourites and getNotificationsForUser.

I'll make getNotificationsUserUseCase internal. The continuation will then pass it, together with preferences and enabled, to getNotificationsUserCoroutine from app.notifications. I could add a forwarding method on the view model instead, but routing through the function keeps the view model's surface small. It differs from how the other helpers pass the view model itself into standalone functions. I still need to check that function's parameter order and return type against how the response is consumed.

The IO dispatch stays as it is. So does the ordering, where the list is set before loading is cleared, so the new data is in place when loading turns off.

A test should confirm two things. First, the use case receives the exact preferences and enabled values. Second, the notifications state is updated before the loading state turns false.